The measuring-order test's price quote with coupon 8311 is requested for member 1001, which probably does not own that coupon, so the 9.9 expected price does not check the real coupon case. The quote should be requested for the member who holds coupon 8311.

After checking that tapping btTiwen starts no activity, the test calls AppRule.server() with a POST to consultorder/suceJisuan. It passes memberId 1001, consultCategoryId 12, memberCouponId 8311 and a selectTeachers list recommending teacher 1002, and expects consultPayPrice 9.9. The coupon is probably tied to member 1005 in the fake server's data, not 1001. If so, the current request pairs a coupon with a member who does not hold it. Depending on how the server handles that, the 9.9 may pass for the wrong reason or the test may fail. I still need to look at the fixture to confirm who owns coupon 8311.

The fix is to send memberId 1005 in this one quote call and leave the coupon id and the expected price alone. Swapping in a coupon that member 1001 owns would also work, but it would change what the 9.9 stands for. The next otherKind call keeps memberId 1001 because it is a separate scenario. The test should pin down that the owning member's quote with coupon 8311 comes to 9.9, within 0.001.